The RSS tables still build their content URIs on RssDatabase.BASE_URI and send queries through RssDatabase.getInstance(). Broadcast-action lookups and post queries should go through the RSS content provider and its URI instead, matching how the IM talk tables now use their provider.

BroadcastActionTable builds its static uri by appending TABLE_NAME to RssDatabase.BASE_URI. The lookup that looks for an unused row sends its query through RssDatabase.getInstance() with that uri and no sort order, then reads FIELD_RECORDID from the first row. PostTable does the same in two places. The IM side is being moved onto IMProvider.CONTENT_URI and IMProvider.getInstance().query, so the RSS tables should use RssProvider in the same way. That means building uri from RssProvider.CONTENT_URI and replacing the getInstance() calls.

I keep the arguments of the query call unchanged (projection, selection, args, sort), so the only difference is who answers it. I still need to check that RssProvider matches a path of CONTENT_URI plus TABLE_NAME the way the old base URI was matched. Otherwise the query could return null or fail. I also fix the javadoc so it names the provider. I put the import next to the other imports. A test should query BroadcastActionTable.uri through the provider and check that an unused row's record id comes back.